The cross-tab printing code still runs on an older row-tracking helper and an older group-section type, while the evaluator that loads and groups the cross-tab data is now what should drive printing. The layout, section grouping and compound section need to go through that evaluator. This keeps one source for the current section, the body rows and the placeholder key, so that placeholder cells resolve to the left section and every section is registered correctly before it prints.

Today the layout code builds a RowGroupSection for each non-empty center section. Group sections come from the loop starting at index 2, and detail sections from the loop running from 1 to length-3 with index i-2. registerSections maps CrossTabRows.PLACEHOLDER to leftSection. layout takes a CrossTabRows and calls setSection on it before printing the left and right sections. CrossTabEvaluator already holds the same kind of state: the grouped rows, a currentSection field, and an emptyMarker object. So there are two parallel trackers for one role. SectionGroup and CrossTabCompoundSection are moving to the evaluator too, so this file has to follow or the types will not line up.

I could keep CrossTabRows as a thin adapter over the evaluator. I would rather not, because that keeps two copies of current-section state, and the placeholder key depends on object identity. fillValues fills its slots with the marker, and registerSections must put that very same object into sectionsByKey. Otherwise a placeholder lookup silently misses the left section. So I switch the parameter type to CrossTabEvaluator, use emptyMarker as the key, call setCurrentSection for the left and right sections, and construct GroupRowSection in both loops. I leave the column ranges and group indexes as they are. SectionGroup now calls setCursor and getGroupColumn on those sections, so the rest of the GroupRowSection API probably needs a check.

A test should pin four things down. Placeholder keys produced by fillValues must map to leftSection. The evaluator's current section must be the left section while it prints and the right section while it prints. Group sections must be keyed by their column title. Detail-only sections must get no key, and section boundaries must match the sections array.